The sign-in dialog's OK button signs the wrong day. It targets the first day that is already signed, not the first unsigned one, so users cannot check in for the next day they are owed. The button should sign the first unsigned day and fall back to position 0 when every day is signed.

In SignInV2Dialog, the loop over bean.getList() assigns each day's isIs_sign() to is_sign. It breaks and stores i in index as soon as that value is true. So index lands on the first already-signed day, which is the opposite of what the OK button needs. The field comment says the same wrong thing. The fix is to negate the condition so the loop stops at the first day whose flag is false, and to correct the comment to match.

I keep the assignment inside the condition so is_sign still holds the flag of the day the loop stopped on. Whatever reads is_sign afterwards probably depends on that, and I should check it. Edge cases: if every day is signed, the loop runs to the end, index stays 0, and is_sign is left as true from the last day. If the list is null or empty, the method returns early, as it does now. A test should check that index is the first unsigned position for a mixed list, and that it is 0 for an all-signed list.